MainActivity's handling of a portal page that loads the app "about" URL is only tested for two branches. The Syroto brand also needs coverage: when that page starts loading, the activity should call the exit path and finish. Otherwise a regression there would go unnoticed.

The existing test installs a SecurityManager that counts exit attempts in exits[0]. It drives two MainActivity instances through the portal WebViewClient's onPageStarted with the about URL from ApplicationFactory.getApplication().Get_app_about_url(). After the second instance it checks that the count is 2, the activity is finishing, and the next started activity is com.example.tv.Home. The Syroto variant, selected through SyrotoBizFactory.setSyrotoBiz(), is not exercised, so nothing pins down how it behaves on the same URL.

I am extending the same test rather than writing a new one. That way it reuses the SecurityManager and exit counter, and the finally block that clears the manager still runs. I switch the biz to Syroto, build a third activity, and fire onPageStarted on its portal. I swallow the expected SecurityException, then assert that exits reaches 3 and that third is finishing. I do not assert a started Home activity here, probably because that redirect is not part of this variant's behaviour.